On the recharge admin management screen, searching by keyword after scrolling or loading more pages does not start over. The search request reuses the current page number and the load-more state, so the results can come from a later page or get appended to the old list. Also, when a load-more request fails, the page counter stays advanced and the next attempt skips a page. A keyword search should always show the first page of matching results and replace the list. A failed load-more should leave paging where it was.

Both search entry points, the search button in the click handler and the keyboard action, read the keyword and call loadRecharges directly. A comment there even says that only onRefresh resets pageNumber and isLoadingMore. So if the user has paged forward, a new search asks for that page. If isLoadingMore is still set, the results are probably treated as an append. The fix is to set isLoadingMore to false and pageNumber to 1 in both places before loadRecharges, matching what onRefresh does. Calling onRefresh itself would also work, but it may touch refresh UI state I'd need to check first. Resetting the two fields inline is the smallest and clearest change. The old comment goes away because it now describes the wrong behaviour.

The failure side has a related problem. Load-more probably increments pageNumber before it requests. When request 104 fails, pageNumber stays advanced. This happens in the cancel/failure callback, the error-reply and parse-failure branches of the success handler, and onError. The next load-more then skips a page. In each of these places, if isLoadingMore is set I decrement pageNumber, then clear isLoadingMore next to isRequesting. I check isLoadingMore first so a failed refresh or search at page 1 never drops to 0. Some paths cleared isRequesting but never cleared isLoadingMore, which could leave the flag stuck. Request 105, the submit, keeps its own handling of isSubmitting.

Tests should cover three things. A search after paging forward requests page 1 and replaces the list. A failed load-more, whether from a network error, an error reply or a cancel, restores the previous page number, so retrying requests the same page. A failed first-page load leaves pageNumber at 1.